Image sizes coming from the content feed are not handled the same way everywhere. Each list and detail screen decides for itself what to do when a size is missing, unreadable or zero, and at least one screen lets a zero size through even though the screens divide by these sizes. Any bad size should fall back to the default image size in one consistent place.

Today `ContentParser` splits `imageSize` on commas and accepts any value with exactly two parts. It uses the resource defaults only when the part count is wrong. Every screen then parses the strings again with `Float.parseFloat`, catches exceptions and falls back to `content_image_default_height`/`width`. Most of them also require both values to be above zero. `GoottaContentsListAdapter` only catches the exception, so "0,0" reaches its scaling math. The cause is the same check copied several times and drifting apart. I would rather make the parser guarantee that `Content` carries usable sizes. Then the screens can parse directly and drop their try/catch blocks, instead of my patching one more copy.

The parser check must match how the screens read the value: parse as float, then truncate to int. So "480.0" passes, while "0.5", negatives and non-numeric text fail and get the defaults. Once the screens stop guarding, any `Content` built outside the parser with bad sizes would throw there. Those other construction paths still need a look. Tests should cover "640,480" and "640.0,480.0" being kept, and "0,480", "abc,480", "0.5,1" and a single part falling back to the defaults.